The screen that shows item data and handles WeChat payment uses bare numbers for its request and result codes (203, 2). Other screens must match these by hand, which is fragile. Use the project's shared named codes so both sides stay in sync.

Right now `onActivityResult` switches on the literal 203 to pick up the WeChat pay result, then calls `chatpay(mPrice_act, result2)`. The screen also returns the literal 2 through `setResult` in two places: the back button in `onClick`, with type "shangpin", and the payment callback, with type "danhao", before `finish()`. Whatever screen starts this one, or launches the pay step, has to use the same numbers. Nothing ties them together, so a change on one side silently breaks the other. I'll use `weChatPay` and `dataActivity` instead. They are probably already defined somewhere shared, such as `BaseActivity` or a constants holder. I still need to check where they live and that they equal 203 and 2.

I prefer shared names over private constants in this class, because a private copy would still drift from the callers. A `case` label needs a compile-time constant, so `weChatPay` must be a `final int` initialized with a constant expression. The other `case` labels, such as the one feeding `wdhjFrementDialog.setWdhj`, aren't in scope for this change. A test should confirm three things. Back still returns type "shangpin" with the code the caller expects. The "danhao" path returns that same code. A WeChat result still reaches `chatpay`.